The touch handler has local variable names that hide what they hold. In the move handling, the index of a tracked pointer is called `finalPointerIndex`, which reads like a Java `final` or "the last pointer". In the coordinate scaling, the normalized positions are called `myx` and `myy`. I want clearer names so the code is easier to read and review, with no change in behaviour.

In the move case (`touchCode = 82`), the loop looks up each id in `touchIds` with `event.findPointerIndex`. If any lookup returns -1, the whole move is dropped by returning true. Otherwise it reads x and y at that index. The name `finalPointerIndex` suggests a `final` modifier or the last pointer, but the value is just where a tracked id sits in this event, so `trackedIndex` fits better. Further down, `fixX` and `fixY` are clamped, divided by `parentWidth` and `parentHeight`, and scaled into 0..65535. The values `myx` and `myy` are those width and height ratios, so `ratioX` and `ratioY` say what they are. That also matches the existing comment about a ratio of 0.5 being sent as 32768.

This is a rename only. I leave the arithmetic exactly as it is, including the `Math.min(65535, ...)` clamps and the way `handleX` is computed, so nothing sent changes. Both names are locals, so nothing outside the method depends on them, and I just need every use inside the loop and the scaling block renamed. Tests should pin behaviour that must not move. A `fixX` of 540 on a width of 1080 should still give 32768. A position at the far edge should still give 65535, not 0. A move where one tracked pointer is missing should still be dropped whole.